The callback interface that widgets, menu items and lists use for action notifications is called `ActionHandler2`. That name says nothing about its purpose, and it sits awkwardly beside the separate `ActionHandler`. Rename it everywhere to something descriptive so the UI code reads clearly and the two interfaces are no longer confused.

Today every menu item built in ItemListView attaches an anonymous `ActionHandler2` with a single `onAction(Widget)` method. That covers the items with numeric values 13, 114, 117 and 118. The same type runs through Widget's `listener` field and its setter and getter, through `MenuItem.setListener`, ItemList, ImageTextItem, LinkElement, DetailPanel, MenuModel, ListMenuScreen, ItemFactory and the tests. Some classes such as ItemList and DetailPanel also implement `ActionHandler`, so the numbered name reads like a version of that interface when it is really the widget-level callback. I'm calling it `WidgetListener`, which fits the `setListener` and `getListener` naming already used throughout.

This is purely a rename. The method signature and the bodies of each `onAction` stay the same, so behaviour should not change. A shim that keeps `ActionHandler2` as a subtype would only leave two names in circulation, so I'm not adding one. The cast in `setListener((ActionHandler2) null)` in MenuItem must change too, since it picks the overload. Every remaining reference elsewhere still needs a search. The existing UiWidgetsTest, updated to the new type, should confirm that parent and child listeners still fire independently.